The USB broadcast receiver has local names that are hard to read. The permission-result flag is misspelled as "pedissionAllow", and a caught exception is called "e2". Give them clear, correctly spelled names so the permission-handling path is easier to follow and maintain, without changing any behaviour.

In the "usb.permission" branch of UsbEventReceiver, the boolean read from UsbManager.EXTRA_PERMISSION_GRANTED, with a default of false, is stored in a local named "pedissionAllow". That looks like a typo. Further down, the catch block around the InputService.CallbackHolder requestPermissionFail call names its exception "e2". The numbered suffix suggests a clash, but I see no other "e" that would collide in that scope, so it only adds noise. I'm renaming the flag to permissionGranted, which matches the extra it comes from. I'm renaming the exception to plain e. This is part of a wider cleanup of unclear local and parameter names across the project.

Both names are local to their blocks. Nothing outside them reads them, so no callers need to change. Before settling on "e", I'll make sure no enclosing variable already uses that name in the surrounding method. The branching, logging, addUsbDevice calls and printStackTrace stay exactly as they are. A test would only need to confirm that a granted permission still adds the device and a denial still follows the fallback path.